The world list shows a synced world's storage name exactly as it was saved when the world was linked. After a language switch it stays in the old language. It should follow the current language. A storage type this version doesn't know should still show the saved name.

Right now worldSyncStorageDisplayName reads the world's identity and returns identity.storageDisplayName, the text stored when the link was made. If no identity exists it returns an empty string. Because that name is frozen at link time, it stays in whatever language was active then. The identity also keeps storageType as a string, so I can look that up against StorageType.values() by name() and use the enum's displayName(), which is probably localized at call time. If the saved type doesn't match any enum constant, for example one written by a newer version, I fall back to the saved storageDisplayName instead of showing nothing. A missing identity still gives "".

I match on name() and avoid StorageType.valueOf, so an unknown string can't throw. A test should pin the fallback down. The UI test probably already covers the current name via "Local folder", but it's worth checking a bogus type in the identity file.